Every panel that builds widgets through IBISComponentFactory has to cast the result back to the concrete class, for example `(IBISJTextField) IBISComponentFactory.createTextField(...).withName("...")`. This happens because chaining `withName` loses the specific type. The casts are noise across the connector dialogs. They also hide mistakes: a wrong cast compiles and only fails at runtime. Factory calls followed by `withName` should hand back the same concrete widget type the factory created, so the casts can go. Widget names and behaviour must stay exactly as they are.

In the RosettaNet PIP-specific panel, every field is built the same way: a factory call such as `createTextField`, `createCheckBox`, `createSpinner` or `createRadioButton`, then `withName(...)` to set the component name, then a downcast to `IBISJTextField`, `IBISJCheckBox`, `IBISJSpinner` or `IBISJRadioButton`. The downcast is there because the expression's static type after `withName` is evidently broader than the field it is assigned to. Nothing else in these lines needs the cast. The component names ("PipCode", "PipVersion", "RetryCount", "FromRole", "TestMode" and so on), mandatory flags, hints, the spinner model and the preselected test radio button are all independent of it.

The root cause is probably in how `withName` is declared on the factory's return types. It returns a general type, so the concrete widget type is lost as soon as a call is chained. Several sibling panels already assign `IBISComponentFactory.createTextField().withName(...)` straight into fields with no cast, as the RosettaNet trading-partner panel does for `activityTf` and `actionTf`. That strongly suggests `withName` for text fields already returns the concrete type, or is being made to in the same piece of work. Once the naming call preserves the receiver's type for every factory product, the casts here become redundant. My plan is to make that type-preserving return hold for buttons, check boxes, radio buttons, spinners, text fields and image buttons. Then I can drop the casts at the call sites.

I prefer this to two alternatives. Typed helper methods per widget would fix the symptom but duplicate the naming logic. Leaving the casts and suppressing warnings would keep the runtime risk the compiler can otherwise catch. Removing a cast changes nothing at runtime when the object really is of that class, and these factory methods already produce those classes, or the current casts would be failing. So this is a pure compile-time cleanup for this file. The assignments to `fTxtPipCode`, `fTxtPipVersion`, `fCkbRepudiation`, `fSpnRetryCount`, the six usage text fields, `fTxtPipSchema` and both radio buttons all keep their declared field types.

Edge cases are few but need checking. If any factory method returns an interface or a superclass rather than the concrete widget, removing the cast will fail to compile. The compiler will point that out, and the fix belongs in the factory signature, not a reinstated cast. Some casts elsewhere should stay for now. The `IBISJComboBox` cast on `createComboBox` and the `JComponent` cast on `createInfoButtonWithBalloonTip` in the X.400 input panel still need a look before I decide whether they can go too. The multi-line chain for the repudiation check box and the spinner must keep the same arguments. Only the leading cast disappears.

The same cleanup has to run across the other connector panels that use this pattern. That includes the RosettaNet trading-partner panel (usage, error-handling, industry radio buttons, attachments check box), the X.400 input data panel (filter buttons, delete and ignore-error check boxes, needle text field, remove image button, order radio buttons) and the JMS topic/queue panel. Further files probably follow too. Whatever signature change makes `withName` type-preserving has to land alongside them, or the uncast assignments will not compile.

A test should pin down that each widget still carries its expected name after construction. For example, the panel's `fTxtPipCode` reports "PipCode", `fSpnRetryCount` reports "RetryCount", and the usage radio buttons report "TestMode" and "ProductionMode". It should also check that the test radio button starts selected and that the retry spinner starts at `DEFAULT_RETRY_COUNT`. Mostly, a clean compile of all affected panels is the real guard.